Across the app, screens reach shared helpers through a mix of names and packages. The user singleton is UserManager. Density conversion lives in both util.DensityUtil and component.DensityUtil, with dip2px and dp2px variants. ImageLoader is imported from several packages. The topic detail screen is one of the places still on the old names. The goal is for it to use the single, consolidated user-account and view-measurement helpers the rest of the codebase is moving to, so the project builds consistently and there is one obvious way to do each thing.

TopicDetailActivity currently imports com.calmedor.weightrecord.login.UserManager, which it uses to get the userId it passes to ImageLoader.loadHead for the header avatar. It also imports util.DensityUtil, whose dip2px it calls to compute the 250dp translation for the post button when the app bar collapses. Sibling screens are being moved onto login.UserAccountManager and component.ViewUtil.dpToPx. These include the diet plan activity, the add-recipe-food dialog and the food picture manager. If this file keeps the old imports, it either stops compiling once those classes go away or keeps a second path alive, which defeats the consolidation.

The fix is a direct swap, not a wrapper or alias. I replace UserManager.getInstance().userId with UserAccountManager.getInstance().userId, and DensityUtil.dip2px(250f) with ViewUtil.dpToPx(250f). I keep the .toFloat() call for translationY, assuming dpToPx returns an int-like pixel value the way dip2px probably did. Other call sites pass its result directly as a stroke width, which suggests an Int, but I should confirm the return type. I should also check that dpToPx rounds the same way dip2px did, so the 250dp slide lands at the same offset. The helper.ImageLoader and helper.ViewUtils imports here already match the target packages, so they stay. The COLLAPSED animation keeps its 150 ms duration.

The remaining callers of UserManager and both DensityUtil classes need a project-wide search, since other files are part of the same move. I can't remove the old classes until nothing references them. For verification, a build should catch any missed reference. Manually, the avatar should still load for the logged-in user. On collapse, the post button should still slide down by 250dp in pixels on devices with different densities.